The HTTP POST tasks get the app version code for the "appVersion" request header from ChatContactUtils, a chat-contacts helper, which ties the networking layer to unrelated contact code. The header value should come from a version-focused utility, and requests should keep sending it as before.

Right now HttpPostTask builds its request headers (authToken, cookie, OS, appVersion, Authorization). It fills appVersion from ChatContactUtils.getAppVersionCode(CoreController.mcontext), wrapped in String.valueOf. The only reason this class imports ChatContactUtils is that one call. ProgressHttpPostTask has the same header block and the same dependency. Reading a package version code has nothing to do with chat contacts. I want that lookup to live in a small dedicated class in com.chat.pickzon.app.utils, which I'll call VersionUtils, with the same getAppVersionCode(Context) signature. Then both POST tasks can switch the import and the call and change nothing else.

I'm not inlining a PackageManager lookup in each task, because that would copy the logic into two places. The header value has to stay the same, since the server probably relies on appVersion. That holds only if VersionUtils returns what ChatContactUtils returned, including whatever it gives when the lookup fails. I still need to check the remaining callers of ChatContactUtils.getAppVersionCode before deciding whether to keep it. A test should check that the appVersion header equals the installed version code.